The unboxing record detail binding's record and user fields do not follow the usual data-binding "m" prefix for bindable fields. Callers therefore cannot read the bound record or user back through getters, and they have no standard way to inflate the layout. The detail binding should behave like the other data bindings so screens can use it directly.

Today the base class holds the bindable fields as `unboxingRecord` and `user`. The subclass setters assign to them directly, and `executeBindings` reads them into locals before binding views. Neither name follows the `mUnboxingRecord` / `mUser` convention of generated data-binding code. The base class also has no getters and no static `inflate` for the fragment_unboxing_record_detail layout. So callers that expect `getUnboxingRecord()` or `getUser()` from Kotlin property syntax, or that want to inflate the binding, have nothing to call.

I'm renaming the base fields to `mUnboxingRecord` and `mUser` and adding nullable getters plus the `inflate` overloads there. That means the impl has to follow: both setters assign the prefixed fields, and `executeBindings` reads them. The dirty-flag handling stays as it is, with the record setting its own mask and the user setting 0x2. A test should set a record and a user and check that the getters return them. It should also check that the record-driven views and the points-discount title still update after `executeBindings`.